The AIT section parser still depends on our old in-house media types: it returns the project's own metadata bundle and reads bits through our own bit reader. The rest of the buffer decoding path, including the decoder base class, the sample buffer and the AIT descriptor entries, is moving onto the androidx.media3 types. The parser needs to follow so that the decoded application URLs reach the player as standard media3 metadata. Parsing behaviour for table id 0x74 sections must stay exactly the same.

Today `AitSectionParser.decode` checks that the first byte is 116 (table id 0x74) and returns null otherwise. It then wraps the buffer's backing array in a `BitReader`, skips 12 bits and reads the 12-bit section_length. It walks the descriptors, pulling US-ASCII strings for the HTTP base and the location path, and collects `AitDescriptor` entries. At the end it returns a `MetadataBundle`, or null if no entries were collected. The base class `BufferDecoder` now declares `decode` as returning media3 `Metadata`, and `AitDescriptor` now implements `Metadata.Entry`. So this override no longer compiles until its return type and constructed result are switched to `Metadata`.

For bit reading, media3's `ParsableBitArray` is the obvious replacement. It is what media3's own section parsers use, and keeping our `BitReader` would leave the parser as the last user of an old utility. Argument order is where this can go wrong. The old constructor takes (limit, array) and the new one takes (array, limit). The old `readBytes(count, dest)` becomes `readBytes(dest, offset, length)` with offset 0. I have to swap these carefully at every call site, both the HTTP base string and the location path string. Passing `byteBuffer.limit()` keeps the same bound as before. The comment about reading from the table id byte still holds, because the array starts at index 0 even though `byteBuffer.get()` has already advanced the buffer's own position.

Wider callers of `decode` probably expect `Metadata` now, but that still needs a look. A test should feed a known AIT section and assert the entries' control codes and full URLs. It should also check that a non-0x74 first byte yields null, and that a section without URL descriptors yields null. That pins down that the reader swap preserved byte alignment and lengths.